Two state fields in the shipments list activity have names that say the opposite of, or something other than, what they track. `created` starts true and becomes false in onCreate, so a false value means the activity has been created. `initialLoad` is mainly switched on by the load-more listener when a full page asks for the next one, not by a first load. Readers of updateList, refreshOrders, onRestart and the failure callbacks are misled by these names and by the comments built on them. I want names and comments that match what the flags mean, with no change in behaviour.

Today `created` is initialised to true and set to false early in onCreate, before setContentView. onRestart checks `!created` to decide whether to only notify the adapter and turn off `refreshOnStart`. So the flag really means "onCreate has not run yet", and a reader of onRestart has to reverse the name in their head. `initialLoad` also starts true. The load-more listener sets it to true again whenever the last response held exactly 25 orders, moving `startLine` forward by 25 before calling refreshOrders. refreshOrders skips hiding the list while it or `refreshing` is set. updateList notifies the attached adapter instead of re-attaching it, then calls onRefreshComplete and clears it. Both failure callbacks stop the loading footer when it or `refreshing` is set. In practice it is the load-more marker.

The fix I want is a pure rename: `isFirstStart` for the onCreate flag and `pendingLoadMore` for the paging flag, plus matching comments. I thought about inverting `created` so that true means "created", but that would mean flipping its initial value, the assignment in onCreate and the test in onRestart together. That is a logic edit in a change meant to be behaviour-neutral. Keeping the polarity and choosing a name that reads right with it (true until onCreate marks the first start done) carries less risk. I also don't want to merge `pendingLoadMore` into `refreshing`, even though updateList treats them the same way. The failure callbacks and refreshOrders check both, but the listener sets only the paging one, and keeping them separate keeps pull-refresh and paging distinct.

`pendingLoadMore` keeps its initial value of true, so the first fetch still behaves as it does now: the list is not hidden, and a failure stops the footer. I am not changing that here. Whether that starting value is right is worth its own look later. The updateList comment still has to say that a call that is both a refresh and a load-more clears both flags, because the two `if` blocks stay independent. The Javadoc saying both flags stay set when there are no groups or children also has to mention the new name.

Other code reads `initialLoad` directly as a package-visible field, so it has to change in the same step or it won't compile. That covers ShipmentLoadMoreListener, where the flag is set before bumping `startLine`, and the onFailure methods of OrderListCallback and ShipmentsListCallback, together with their comments. `created` is private, so its rename stays inside the activity. I will still search the project for any other reference to either old name, including reflection or string use, which is probably absent.

Since nothing should change in behaviour, tests should lock down what exists now. After a 25-order page, the load-more listener sets the paging flag and moves `startLine` by 25. A shorter page does not. updateList clears the paging flag and `refreshing` when there is data. A failure during load-more or refresh calls stopLoading. onRestart after onCreate only notifies the adapter and clears `refreshOnStart`.